The bottom-sheet list base class only accepts the project's own item adapter type, and it drives its RecyclerView through short, unclear method names instead of the normal RecyclerView calls. Because of that, a plain RecyclerView.Adapter cannot back a sheet, and the sizing and adapter-swap code is hard to read or review. I want the class to work with any standard RecyclerView adapter and to use the normal RecyclerView calls for adapters, layout managers, scroll listeners and child positions. Sheet sizing, adapter swaps and cleanup on destroy should behave exactly as they do today.

Today BottomSheetListViewBase stores its adapter as an ItemAdapter. It reads the current adapter from the list with recyclerView.M() and a child's position with RecyclerView.P(childView). It installs an adapter with x0, a layout manager with A0, and adds or removes the scroll listener with k and s0. Data observers go through registerDataObserver and unregisterDataObserver on ItemAdapter. The sizing methods getCollapsedSheetHeightPx, getMaximumSheetHeightPx and measureChildrenHeight, the readiness check, setAdapter, the list-swap path and destroy all depend on this narrow type and these unclear names. Any adapter that is not an ItemAdapter is shut out, and a reader has to guess what each call does.

The root cause is that the class is written against a project-specific layer rather than RecyclerView's public surface. The fix is to type the field, the locals and the setAdapter parameter as RecyclerView.Adapter. Each call then maps to its standard counterpart: getAdapter, getChildAdapterPosition, setAdapter, setLayoutManager, addOnScrollListener, removeOnScrollListener, registerAdapterDataObserver and unregisterAdapterDataObserver. I considered keeping ItemAdapter and wrapping it, but that keeps the artificial limit in place. The sheet code only ever needs getItemCount, getItemViewType and the data-observer register and unregister calls, and those are plain Adapter methods. While I'm in the file, I'll build the duplicate-header failure message by plain concatenation, "duplicate element: " plus the element, using the project's check-failure helper. That is probably the same text the prefix helper produced.

Behaviour has to stay put. Every register and unregister stays wrapped in its try/catch for IllegalStateException, so an adapter swap always completes. The old adapter is still unregistered only when one is present. The listener and adapter are still detached only when a different list replaces the previous one. An adapter already on the new list is still adopted through setAdapter so its observer gets registered. The null and empty-adapter early returns in the sizing code stay the same.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is animating out. That value then goes into getItemViewType. I don't intend to change that handling here, but the header and truncated counting in measureChildrenHeight deserves a look with that in mind. Also, measureChildrenHeight mixes the local recyclerView with this.recyclerView. They are the same reference at that point, so that is harmless.

Other files need to move in step. ListDataObserver must be a RecyclerView.AdapterDataObserver for the standard register call to compile, so that still needs a check. The expandable adapter moves to the standard callbacks: onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder, and onViewRecycled taking a RecyclerView.ViewHolder. The touch callback reads durations from getItemAnimator with getMoveDuration and getRemoveDuration. The spacing decoration extends RecyclerView.ItemDecoration with RecyclerView.State. Any other callers that pass an ItemAdapter into setAdapter, or read the adapter field expecting that type, probably need updating too.

Tests should pin down the following. setAdapter unregisters the observer from the old adapter, registers it on the new one, and installs the new adapter on the list. Swapping to a different RecyclerView removes the scroll listener from the old list, drops the adapter, and adopts an adapter already present on the new list. Setting the same list again does not detach anything. destroy unregisters and clears the adapter. The collapsed and maximum heights are 0 with no adapter and count headers correctly with one. A duplicate header type still fails with the "duplicate element: " message.